The services-and-offers repository builds its OData requests and stamps downloaded notes through Java-style setter and getter calls, such as setting the expansion, fetching the query parameters and setting a note's creating user. Now that the query options class and the note model expose these as ordinary Kotlin properties, those call sites no longer fit and will not build. The repository should use plain property access while sending exactly the same requests. Offers, preferred vendors, request forms and service requests must still arrive with their nested data, and each note must still get the session id as its creator.

Right now the repository creates an ODataQueryOptions for each fetch, calls setExpand with a nested expansion string, and passes getQueryParameters() to the matching apiService method. That covers getOffers, getPreferredVendors, getServiceRequestForms and getServiceRequests. During sync it also walks each incoming request's notes and calls setCreatedUserId with the request's sessionToken. ODataQueryOptions is becoming property-based: expand and filter turn into public vars, setExpand and setFilter go away, and getQueryParameters() becomes a read-only queryParameters property with a getter. So every one of these call sites stops compiling unless I change it.

The fix is mechanical. I'll assign queryOptions.expand directly, read queryOptions.queryParameters, and assign note.createdUserId. I could keep thin setter functions on the options class so callers stay untouched, but that reproduces the Java-style API the class is shedding, and in Kotlin a public var and a same-named set function clash on the JVM anyway. A property is the natural shape. The note's createdUserId is probably a plain var already, since the note's new report method reads it directly. I still need to check that nothing else depends on an explicit setter there.

The behaviour has to stay identical. The expansion strings must be kept character for character, including the escaped \$ that keeps Kotlin from reading $expand as a template. The queryParameters getter still builds a new map on each read, includes only the options that were set, and returns a read-only copy. Reading it once per call, as now, is fine. Select, orderBy, skip and the other options stay private, so nothing here touches them. Removing setFilter means any other caller of setFilter or setExpand in the project must move to the properties too, and I need to search for those. The retrofit interface methods keep the same Map<String, String> parameter, so passing the property lines up with them.

A test should pin down the exact map each fetch sends. For offers, it should hold a single "$expand" entry equal to the expected nested string, with no other keys when nothing else is set. A second test should cover syncing a service request that carries notes and check that every note's createdUserId equals the request's sessionToken afterwards.